The worker threads of the executors that run blocking work, database and file access, are hard to tell apart in thread dumps and logs. Nothing in their names says which pool they belong to or which thread is which. These threads should carry a clear, numbered name. The last-request tracking, which records the most recent outgoing call in the crash log, should also sit in the app's own data and monitoring packages instead of the loose modules and requesttracking packages. Pool sizes and queueing must stay the same.

The provider builds three executors. Cases 17 and 18 are fixed 5/5 pools with a 30-second keep-alive. Case 19 is a 2/3 pool that, as its comment says, stays at 2 threads because the LinkedBlockingQueue is unbounded. All three take their threads from ThreadFactoryImpl in modules. Whatever that factory does, a dump does not show these threads as blocking-work threads. I want a small factory in app.data that names each thread "blocking-" plus a counter from an AtomicInteger. The core and maximum sizes, keep-alive and queue stay exactly as they are; only the factory argument changes.

One consequence is worth being clear about. Each case constructs its own factory instance, so the counter starts again in every pool. Three pools will each have a "blocking-1". The name still marks a thread as blocking work and numbers it within its pool, which is the point. But a dump will not say which of the three pools a thread belongs to, and I should not claim that it does.

At the same time, LastRequestListener moves to app.data and LastRequestInterceptor to app.monitoring. The interceptor hands the method and URL of each outgoing request to the listener, which writes "Last request: " followed by both into CrashProxy's log. Here only the imports change. Every other place that imports the old modules or requesttracking classes probably needs the same update, and I still need to search for those. ThreadFactoryImpl may then have no users left, which is also worth checking. A test should pin down that the factory yields "blocking-1", "blocking-2" and so on from one instance, and that the interceptor calls the listener before proceeding with the unchanged request.